When the app's main page fails to load while WiFi is connected, it shows "Page Not Loading" and is supposed to retry every few seconds until the server answers. In practice the retry stops on its own. WebView reports the failed load, and the error page shown afterwards, as finished pages, and the app takes that as success. Separately, files downloaded through the system download manager are fetched without the user's session cookie or browser user agent, so downloads that need a login fail. Any error while starting a download is also silently ignored. The retry should keep running until a real page loads, downloads should carry the session, and a failed download should be reported.

In `MainActivity`, `onPageFinished` sets `pageLoadedOnce` and removes `retryRunnable` from `retryHandler` on every call. `onReceivedError` only acts for main-frame requests and schedules the retry. WebView still calls `onPageFinished` for a URL whose load failed, and again for the error page shown in its place. So the retry scheduled by the error is cancelled almost at once. The download listener builds a `DownloadManager.Request` with only a title, description and notification setting. It sends no `Cookie` or `User-Agent`, and it swallows every exception.

I'll track a `mainFrameFailed` flag. `onReceivedError` sets it for main-frame failures. `onPageFinished` returns early while it is set, and `onPageStarted` clears it only for app URLs. The error page is probably not an app URL, so its start and finish leave the flag and the retry alone. A real successful load of `Launch.START_URL` starts fresh and does stop the retry. I could instead check the URL in `onPageFinished`, but a failed load finishes with the same app URL as a good one. Only the start/error/finish order tells them apart. For downloads, I'll copy the cookie from `CookieManager` for the download URL and pass the `userAgent` argument as request headers. I'll show a "Download failed" toast in the catch. Whether `getCookie` returning null when no cookie exists is handled cleanly by `addRequestHeader` still needs a look. Any throw there would at least now surface as the toast.

The existing test in `PageJobsTest` calls only `onReceivedError` for the failed load. To cover the bug, it has to replay WebView's real order: `onPageStarted`, then `onReceivedError`, then `onPageFinished` on `START_URL`, then a start and finish on `about:blank` for the error page. After that the test should still see "Page Not Loading" with the globe logo and the retry toast. After idling five seconds, the last loaded URL should be `START_URL` again. The later successful finish also needs a preceding `onPageStarted`, or the flag would still be set and the follow-up checks would fail.

For downloads, the test sets `session=42` for `START_URL` in `CookieManager` before the xlsx download. It then asserts that the enqueued request's headers are exactly the `Cookie` pair followed by the `User-Agent` pair with "ua". That needs `android.util.Pair`, `CookieManager` and `java.util.List` imports.